The generic one-argument callback interface is named `Callback2`. The name says nothing about what it does, which is take a value and return a result, for example a click handler reporting whether it consumed the click. Give it a descriptive name and update every user so the codebase compiles and reads clearly.

Today `MkdsExerciseLoader` holds a `Callback2<Void, Long>` as `userIdProvider`, and `setProvinceIdProvider` accepts one. The interface has a single method, `R call(T t)`, and many places use it: click listeners in `InfoItem` and `BaseFragment`, `HomeCardView2` card loading and banner handling, `CachesFragment`, `CachesViewModel`, and adapters and view holders. The "2" suffix gives no hint that the interface returns a value, so readers have to open it to find out.

I am renaming the interface in place to `ResultCallback` and keeping the same type parameters and the single `call` method. Lambdas and method references stay valid, and behaviour does not change. Adding a new interface beside the old one would leave two equivalent types that cannot be assigned to each other, so a direct rename is cleaner. In this file only the field type and the setter parameter change. The javadoc rule that 0 is sent when no provider is set stays as it is. Every import, the `implements` clause, and anonymous classes elsewhere need the same update, along with any files not yet covered. I should grep afterwards for any leftover `Callback2` references, including in comments. A successful compile is the main test.